On the share detail screen, liking an item reloads the comments from the first page, but the old comments stay in the list, so entries show up twice. Separately, the handler case that shows a progress dialog never starts any work afterward, so the dialog has nothing behind it. Both should be fixed so the screen behaves correctly.

In the handler, case 100 shows "点赞成功", shows the progress dialog, sets mPageIndex to 0, and starts a thread running mRunnable4GetCommentList. The adapter behind innerListView still holds the comments from before, and the fetch probably appends the results to it. Restarting at page 0 without clearing the list therefore brings back page 0 on top of what is already there. I'll call removeAll() on the CommentListAdapter right before starting the fetch. That keeps paging at 0 and the list empty at the same time, so the like handler doesn't need to track which items were already loaded. I need to confirm that removeAll() notifies the adapter, and that innerListView's adapter really is the CommentListAdapter itself and not a wrapper such as a header adapter. If it's a wrapper, the cast fails.

Case 98 shows mProgressDialog and then just breaks, so the dialog appears and no work runs. I'll start a new Thread with curr.mRunnable there. I still need to check that mRunnable sends a message back that dismisses the dialog. A test should check two things: after a like, the list contains page 0 exactly once; and message 98 leads to mRunnable running.